The broadcast receiver that drives forwarding is out of step with the rest of the code. Everywhere else now reads a queued file's path through the ForwardFile model's current path accessor, but this receiver still calls getPath(). It probably no longer builds against the model. It needs to read paths the same way as the other forward code. Start, stop, add and remove messages must keep matching queued files by their exact path. This matters because forwarding cannot start, finish, queue or dequeue files unless this receiver works.

The receiver looks up ForwardFile entries by path in several places. On a start message it walks service.forwardFiles, clears completed on any entry whose path equals the FILE_PATH extra, and records its index. It then builds a File from the entry at service.currentForwardIndex and calls service.startForward. On a finish message it sets completed on the matching entry. When adding a list of paths, it skips any path that an existing entry already has. On a remove message it scans backwards, skips null entries, and deletes the first match. Every one of these reads the path through getPath(). The companion code in Forward, ForwardService, QueueController and ForwardDeleteConfirmListener now reads it through g() instead, so this file is probably the one that still fails to compile.

The fix is to call the same accessor in each of these places and change nothing else. I could add a getPath() alias on the model, but that would leave two names for one field, and the other callers have already settled on g(). The name is unclear, but keeping it consistent matters more than what it reads like. The comparisons stay exact string equality with equals, the loops and their bounds stay the same, and the null check before the remove comparison stays too. None of the name-based lookups in this file need getFileName.

A test should send each message type: start, finish, add list, and remove. It should check that the right entry's completed flag flips, that startForward gets the file at currentForwardIndex, that duplicate paths are not added twice, and that remove drops only the first match when scanning from the end. I still need to check the other call sites that are not updated yet, so every reader of the model uses the same accessor.